The dependency-injection setup has no definitions for several objects the app now needs from Koin: the analytics back end that tracked events go to, the registry of analytics events, a price formatter, and mappers for a product's additional products and for a profile's products. Screens and view models that ask for these cannot get them from the container. Each should be available from the same place as the existing API, crash-reporter and mapper definitions, with analytics backed by Firebase, so the modules can hold one instance of each.

Today `StorageQualifier` holds typed Koin `Definition` values. The API definitions build their service from `get()`. `CRASH_REPORTER` returns the shared `CrashlyticsHolder.INSTANCE`. The mappers are mostly built with no arguments, and `BONUS_PRODUCT_MAPPER` is the exception that takes one dependency. There is no entry for the analytics back end, the events registry, a price formatter, or the additional-product and profile-product mappers. Modules that want to hold one of each have no definition to point at.

Analytics should sit beside `CRASH_REPORTER` and follow its pattern. The definition is typed as the analytics interface, so callers depend on the abstraction and not on Firebase. `FirebaseAnalyticsHolder` is the implementation. `AnalyticsTracker` extends the same interface.

There is one difference from crash reporting. `CrashlyticsHolder` is reached through `INSTANCE`, but `FirebaseAnalyticsHolder` is constructed and takes one dependency from `get()`. I still need to confirm which type that resolves to, probably the `Context`, and that it is registered before the holder is created.

The formatter, registry and the two new mappers have no-argument constructors. They get simple lambdas, like `CartOfficeMapper`. Each also needs a new import next to the existing ones.

Outside this object, the modules in `DiModuleLambda` must register these definitions, most likely as `single`, since each is meant to exist once. If the analytics definition is also bound to `AnalyticsTracker`, both lookups should return the same object and not two Firebase holders. I need to check how that binding is written.

A test should start the container with a test context and resolve each new type, and every lookup should succeed. It should check that the analytics lookup returns a `FirebaseAnalyticsHolder`. It should also check that asking twice for the analytics interface, and for the registry, gives back the same instance.